The cloud fragment activity still attaches its window-insets padding listener through the old `handler.InsetsListener` class. The other activities now pad their content frames with the shared listener in `K8`. This one screen should use that same listener too, so that padding for system bars is applied the same way across screens.

Right now `RenvoVoCloudFragmentActivity` records the content frame's original padding in `contentFrameOldPadding`. It then registers `new InsetsListener(11, contentFrameOldPadding)` through `ViewCompat.setOnApplyWindowInsetsListener`, importing that listener from the `handler` package. The backup activities are moving to `K8.PaddingListener`, so this screen is left on its own copy of the insets logic. The fix is to swap the import and the constructor call to `PaddingListener` and keep the same arguments: the mode value 11 and the captured padding array.

I keep the captured-padding approach because it means repeated inset dispatches add the insets to a fixed base rather than stacking. I still need to check that `PaddingListener` takes its constructor arguments in the same order and reads 11 the way the old class did. I also need to see whether anything else still references `handler.InsetsListener` before that class can go. A test should confirm that the content frame's padding equals the original padding plus the system-bar insets, and that it stays stable across repeated inset passes.